The conference call profile screen's event routing no longer matches the view model it extends. Three events still go to handlers named in the old dispatch style: DTMF validated-and-finalized, DTMF disconnect validation failure, and call disconnected. They should route to the view model's current handlers so the profile screen keeps reacting to participant status, call-id failures and disconnects.

The extension function `handleEvent` on `ConferenceCallProfileViewModel` maps event names to handlers. Most entries already call `on...` methods, such as `onConferenceJoinResult` and `onParticipantEventReceived`. Three still point at `dispatchParticipantStatus`, `dispatchCallIdEvent` and `dispatchCallChanged`. The view model is being reworked around this: imports move to new packages, `_uiEvents` becomes internal and carries `ConferenceCallAction`, and the id accessors change. The dispatch-named handlers probably no longer fit, so I point these entries at `onParticipantStatusChanged`, `onCallIdEvent` and `onSipCallChanged`. That keeps the `when` in one naming style. I won't rename the event strings, because the poster side still sends "EVENT_CONFERENCE_DTMF_VALIDATED_AND_FINALIZED", "EVENT_CONFERENCE_DTMF_DISCONNECT_VALIDATION_FAILED" and "EVENT_CALL_DISCONNECTED" exactly, now through `EventBus.post`.

I still need to check that each new handler exists and accepts the payload that arrives. Finalized events carry a `Pair2` of request code and call id. The validation failure carries a call id. Disconnect carries the call object. A test should post each of the three events and assert that the matching handler runs with that payload.